When a request goes through the Volley-based ParamsRequest, the JSONInterpret progress callbacks never fire. No loading indicator shows while the request is pending, and none is dismissed once the answer or an error arrives. Screens such as the product list need that feedback to behave like requests run through HttpRequest.

Today the ParamsRequest constructor takes a JSONInterpret and passes it to another ParamsRequest constructor as both the listener and the error listener. Its doc comment says launch() is called by HttpRequest.run() before and after execute(), but only that path calls it. A request queued through Volley therefore reaches interpret() without launchProgress() ever running before it or cancelProgress() after it. The product list request now goes through asyncPostRequest, and it relies on showLoading and cancelProgress, so this gap becomes visible there.

I am keeping the fix inside ParamsRequest rather than touching each biz class. I call launch() in the constructor, which is effectively when the request is queued. I hold the interpreter and call cancel() after both deliverResponse and deliverError, each time after super so the answer is handled first. A null jsonI has to be tolerated. The JSONInterpret doc comment needs updating to mention this caller. A test should check that loading shows and then clears for both a success and a failure.